The base callback for bean-style API responses depends on helper classes with unclear short names for its null checks, string equality, default-constructor marker, JSON serialisation and the empty-parameter map used when an "api_error" event is reported. That makes the class hard to read and keeps it tied to local shims at a time when neighbouring network and reporting classes are moving to the standard Kotlin runtime and library APIs. The class should use those standard, readable equivalents directly. Its visible behaviour must not change: toasts, error reports, line-switch notifications and response parsing.

Right now BeanCallback guards every listener entry point with n41.f. That covers the client in onBefore, the file in onProgress and onSuccess(File), message and client in onError, and result and client in onSuccess(String). The parsing path calls n41.e on the resolved generic type and on the Gson result. onError also reports "api_error" with CommonParams.EMPTY_PARAMS, builds a debug string from RetrofitProvider.GSON.i(client.params) and GSON.i(client.headers), and skips the toast when n41.a matches "Canceled" or "Socket closed". The synthetic constructor takes an f90 marker and forces isToast to true when bit 1 of mask is set.

None of those names says what it does. From the call sites I read n41.f as a parameter null check, n41.e as a null check on an expression value, n41.a as null-tolerant equality, f90 as the default-constructor marker, and GSON.i as toJson. That reading matches how the neighbouring DNS presenter and ReportManager are being moved to Intrinsics, Function3, Unit and the okhttp types. If this class stays on the shims, it becomes the odd one out, and the shims cannot go away.

I could keep a thin wrapper with better names. That adds one more layer, though, and the rest of the code is already calling kotlin.jvm.internal.Intrinsics directly, so I follow that. Each call maps one to one: checkNotNullParameter for parameters, checkNotNullExpressionValue with the same message text, and areEqual with the same argument order. DefaultConstructorMarker replaces f90 in the constructor signature, and the mask logic stays untouched. For the empty report payload, Collections.emptyMap() is the plain standard choice, so CommonParams is no longer needed here.

The empty map is the part I need to be careful about. Collections.emptyMap() is immutable. ReportManager's handling of params checks whether "ts" is present and then builds a result. I still need to confirm that it copies into a new map in that branch and never puts into the caller's map, or "api_error" reports will start throwing. The equality check is easy: message is already null-checked at the top of onError, and areEqual keeps the literal first, so the comparison result does not change. For GSON.i versus toJson, I should confirm that RetrofitProvider.GSON really is a Gson instance, so toJson(Object) serialises params and headers the same way. The output only feeds a debug buffer behind ConnectionTracker.debugEnabled in any case.

Beyond this file, every caller of the synthetic constructor that passes an f90 must now pass a DefaultConstructorMarker, or null typed as one. That probably includes subclasses and the no-argument path, and they need a look. Any remaining uses of CommonParams.EMPTY_PARAMS and the n41 helpers elsewhere should move the same way, so the shims can eventually be deleted. The Kotlin stdlib must also be on the compile classpath for these Java sources. That seems likely, given the other files importing it.

Tests should pin down unchanged behaviour. onError with "Canceled" or "Socket closed" returns without a toast. Any other message reaches the toast branch. Every onError call notifies ApiLineSwitcher.onApiCallFailed with the code and message, and reports "api_error" with an empty map without throwing. onSuccess(String) with a valid wrapper still parses through NetType and calls onApiCallSuccess. Passing null for a guarded parameter should still fail fast with the parameter name in the message, and I should check which exception type the new checks throw. The mask constructor with bit 1 set should still give a toasting callback.